Widget's string form starts with "Thing" instead of the class's own name, so debug output and message assertions in tests read oddly. Some Widget fields and animation parameters also have names that don't match how they are used. Descriptions should say "Widget", and the names should describe their meaning.

Widget.toString currently builds a StringBuffer, appends "Thing", and then calls appendText. So every description, and every test that compares a message or widget string, begins with "Thing:". That label has no clear reason to exist. The fix is to make toString append "Widget". Any test that checks a description has to change its expected prefix: here in RulesTest (the number widget and the laid-out text), and also in PlayTest, ExitTest and MachineTest. Only the prefix changes; the text after the colon and the trailing space stay as they are.

In the same pass I'm renaming misleading identifiers. inputType becomes maxSize and maxLength becomes constraints, which matches the positions they already fill in the editText call. The parameters of animate and animateColors get names that describe what they are passed to (first, last, pingPong, repaint, listener and so on). These renames don't change behaviour, because the arguments are passed in the same order. Tests should pin down the exact "Widget:" prefix.